Several screens start their first list load by passing a bare 0 as the load mode. This works only because the first-load mode happens to equal 0, and comments exist just to explain that coincidence. If the mode value ever changes, these calls quietly turn into some other kind of load. The first-load calls should state their intent directly, so they stay correct whatever the value is and the explanatory comments can go.

In this fragment, LOAD_UP is 272, LOAD_DOWN is 273 and LOAD_FIRST is 0. The three first-load call sites pass new Integer[]{0} instead of the constant. Two of them start a LoadTask and one, in the search path, starts a LoadTask01. A javadoc on LOAD_FIRST admits that the buttons only work because the value is 0. The same pattern shows up in HuiYuanFragment, Indent_Activity and All_Activity, which call execute(0, …). In MSDT_Activity_new, a comment ties execute(0) to the value of LOAD_FIRST.

The fix is to pass LOAD_FIRST at every first-load call and to delete the comments that only explained the literal. I prefer this to rewording the comments or adding an assertion that LOAD_FIRST equals 0. With the constant in place, the value no longer matters, and any comment about it goes stale. I leave the constant's value alone, because the load task probably compares params[0] against these same constants. That still needs a look.

The change has to reach every file with these calls. Each one needs its own LOAD_FIRST in scope, since the other classes probably declare their own copies, as MSDT_Activity_new does. I must not touch the other arguments, such as the status 0 and the type -1 that follow the mode in the LoadTask_SecondPage calls. The blocking get() with SugarConfig.timeout also stays as it is. A useful test changes LOAD_FIRST to a nonzero value and checks that pressing the buttons and searching still go through the first-load path.